The purchase-selection screen still calls the ActionBar through unclear one-letter methods and uses an older toast helper name that the other account screens have moved away from. It should use readable, consistent names so it stays in step with those screens, with behaviour unchanged.

Right now `setupActionBar` calls `s(true)` and `u(2131230859)` on the support ActionBar. It is unclear what these names mean. The sibling screens (registration, password restore, the old purchase screen) call `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)` in the same spot, so I use those two names here. The feedback branch of `onActivityResult` uses `ToastUtils.showToast`, while those screens call `ToastUtils.show`, so I switch to `show`. I need to confirm that an overload taking a string resource id and an int duration exists, because the visible calls elsewhere pass a String.

I keep the raw drawable id and its comment as they are. The other screens pass `R.drawable.btn_back_top`, and this id is probably the same resource, but I have not checked, so swapping it can wait. The result handling itself does not change: RESULT_CANCELED shows the sending-failed toast, RESULT_OK shows the sent toast, any other code shows nothing, and the duration stays 0. A test should check those three result-code outcomes and that the up button and its indicator still appear.